The A* console check, `com.pelnolin.a.Test.main`, writes its path grid and its bad-input message through Android's log under the tag "ASar" but reports "not found" on standard output. So the check only works under Android. It should print everything to the console, and its test should read that output.

Today `Test.main` sends its two main results through `Log.i("ASar", ...)`: the grid drawn from the found path and the "传输数据有误！" message for bad input. The "没找到！" case already goes to `System.out`. Because of this split, someone running the check as a plain console program never sees the grid. AStarTest reads the first "ASar" entry from `ShadowLog` and splits it into rows, so the test is tied to Robolectric's log shadow. Once the output moves to `System.out.println`, the test has to capture standard output instead. I'll point `System.out` at a `PrintStream` over a `ByteArrayOutputStream` and put the original stream back in a `finally` block, so a failure inside `main` can't leave the console redirected for later tests.

One edge case is that `println` adds a newline after the grid, which already ends every row with "\n". Java's `split` drops trailing empty strings, so the row count stays at 6. I'm leaving the test's assertions alone: six rows, a shortest path marked with stars around the wall. The `ShadowLog` import is no longer needed and can go.